Bosses currently have no way to get a progress entrance under the contacts area. The new progress feature is rolled out by gray release, so the app needs to learn, per boss, whether that entrance should be shown. It should learn this at login, when the boss's user info is loaded, so the entrance appears or stays hidden as soon as the boss uses the app.

Right now BossUserInfoLoader builds one batched request that carries the boss detail, the dynamic bar and the bottom buttons sub-requests. It sends that with HttpLauncher.execute. On success it fills in the UserBean, for example the buttons, and then saves it through UserDataManager.setUserBean and UserManager.saveLoginUser. Nothing in this flow asks whether this boss is in the gray group for the progress feature. So the progress Tab, with its per-state ProgressPageFragment pages, has no flag to decide whether to show its entrance.

The simplest fix is to add the gray check to the same batch, as a ProgressGrayRequest. This adds no separate network call and no second callback to keep in order. The answer then arrives together with the rest of the boss info. When the response's progressGrayResponse is present, I push its result into UserGrayFeatureManager via setF2ShowProgressEntrance. When it is null, because the sub-request failed or was left out, I leave the flag alone rather than forcing it off. That way a partial failure does not flip an entrance that is already known. I set the flag before the UserBean is saved, and I still need to check that readers of the flag pick it up after login.

The batch request type also needs a progressGrayRequest field, and its response needs a progressGrayResponse field. A test should check that a result of true or false reaches UserGrayFeatureManager, and that a missing gray response leaves the earlier value unchanged.